Choosing a set in the card list's set-filter dialog should reliably apply that set. The dialog's options now come as key/label pairs, but the selection handler still expects the older option objects. Picking an entry must store the chosen set's key, persist it under the screen's "set_filter" preference and refresh the list.

In the Dispatcher branch for CardListActivity, the handler takes the payload list, casts the entry at the chosen position to SetOption and assigns its code to activity.setFilter. It then writes that value to the "pricedex_ui" preferences under prefKey("set_filter") and calls refreshList. BrowseRunnable now builds the options with setGroups.withAllOption and finds the preselected index with AppUtils.indexOfKey, so the entries are probably StringPair values. The old cast would then fail when the user taps an option. The fix is to cast to StringPair and use first as the filter key. That is the same key indexOfKey matches against and that the list filter compares with "__ALL__" or AppUtils.buildSetKey. The SetOption import goes, and app.ui.listeners.StringPair is imported.

I keep assigning the value before saving, so the stored preference and the refresh use the same value. A test should pick both the fixed first "all" entry and a specific set. It should check that setFilter and the stored preference hold that entry's first value, and that the list shows only the matching sets.